The subscription screen's view-binding classes currently implement an interface with an unclear name (`a_2`) and look up child views through an equally unclear helper (`b_2`). They are not standard AndroidX view bindings, so code that expects one cannot use them, including the new subscription fragment and any generic helper that asks a binding for its root view. The fragment binding also does not hold on to its root view at all. It refers to the purchase button under a class name that no longer matches the component. These bindings should behave as ordinary AndroidX bindings that expose their root.

Today `FragmentSubscriptionBinding` implements `a_2` and has one final field per child view. The `bind` method resolves each child with `b_2.a(id, rootView)` inside a labelled `missingId` block. It breaks out at the first null, and after the block it reports that ID by its resource name. The other bindings (`ViewPlansBinding`, `ViewPlanButtonBinding`, `ActivitySubscriptionBinding`) follow the same pattern. It is unclear what `a_2` and `b_2` are beyond a marker interface and a lookup helper. Nothing typed against AndroidX `ViewBinding` can accept these classes. Kotlin fragment code wants to call `FragmentSubscriptionBinding.bind(view)` and probably treat the result as a normal binding, so these classes need to become real view bindings.

I will switch each class to implement `androidx.viewbinding.ViewBinding` and replace the lookups with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the library helper takes the root first and the ID second. I need to get that right in every call, because both `b_2.a(id, rootView)` and the new call take an int and a View. A slip would show up as a compile error, not a silent bug. The casts and the early-break structure stay as they are, so the first-missing-ID reporting behaves the same.

Implementing `ViewBinding` means providing `getRoot()`. The other bindings already store a `rootView` field, so for them it is just an accessor. `ActivitySubscriptionBinding` can return its `FrameLayout` covariantly. `FragmentSubscriptionBinding` is the odd one: it never kept the root. I will add a `View rootView` field and make it the first constructor parameter, and `bind` will pass the view it was given. I keep the field as a plain `View` rather than narrowing it to `ConstraintLayout`. That is less precise, but it does not assume anything about the layout's root tag. The existing comment notes that the constructor arguments are positional and that swapping same-typed pairs still compiles. The new leading parameter is a `View`, so any call site that forgets it will fail to compile rather than shift quietly. Still, any other callers of the constructor besides `bind` need a look.

The purchase button type changes from `RedistButton` to `ButtonRedist` in the import, the field, the constructor and the cast. The foundation components package probably now exposes the button under that name. I should confirm that the layout XML refers to the same class, otherwise the cast in `bind` will fail at runtime.

Beyond this file, the build configuration probably needs the AndroidX viewbinding artifact available to this module. Every other binding that still implements `a_2` or calls `b_2` has to move over too. If one is left behind, code that treats all of these as `ViewBinding` will break. I should also check whether anything else still depends on `a_2` or `b_2` before assuming they can go.

A test should inflate the fragment layout and call `bind` on its root. It should assert that `getRoot()` returns that exact view and that every field is non-null. It should also confirm that `purchaseButton` is a `ButtonRedist`. A second test should remove one required child, such as `close_button`, and check that `bind` throws with a message naming that ID. If two children are missing, the message should name the earlier one, which pins the lookup order. The same `getRoot()` identity check is worth repeating for the activity, plans and plan-button bindings.